When the passcode flow finishes, the pending deep link should open on the home screen through the card helper's deep-link routine. Status text reported to the passcode screen should be handled as a shortcut action rather than only displayed. This keeps post-unlock navigation and shortcut handling consistent with the rest of the app.

Today PasscodeCallbacks hands the pending deep link to DeepLinkHelper.openFragmentDeepLink$default, passing homeScreen, data, code, null and 8, after clearing the activity's intent. Its showStatus casts this.screen to u9996u9801_FT and calls displayStatus with the text. The unclear $default-suffixed call and the plain display mean the work after unlock does not go through the card helper, and a status string reaching the screen is never treated as a shortcut.

I am switching the import to app.auth.MyCardHelper and calling its openFragmentDeepLink with the same five arguments, so the caller stays otherwise the same. I still need to confirm that MyCardHelper really exposes that signature and that the trailing 8 means the same thing there. showStatus will call handleShortcutAction(text) on the same cast screen, and I need to check that this method exists on u9996u9801_FT. A test should check that a stored deep link reaches MyCardHelper after unlock and that showStatus sends its text to handleShortcutAction.